Switching between 招标 and 竞标 on a results list misbehaves after more pages have been loaded. The new scope should start again from its first page, show the right items, and show the matching "共有…条结果" total. Three search-screen problems also need fixing. With no saved history, the history list should be empty, not hold one blank row. Picking a scope should show that scope's name as the current scope. A search started from a results list should keep that scope. The search tests should cover all of this so these regressions are caught.

In the results-list test, the list loads a second page with the footer and then goes straight to the tab filters, so every later count is checked against scope "2". The scope popup is only opened near the end, for the scope checks. Nothing checks what happens when the scope changes after paging. In ClassificationListActivity, the 招标 and 竞标 handlers set the text and resultType, dismiss the popup and call loadTask. They do not reset pageNum, so the reload probably requests whatever page the list had reached. I am adding `pageNum = 1` and turning pull-load back on with `setPullLoadEnable` before loadTask, the same way a fresh list starts.

In the test, after the footer click I open scope_layout and click R.id.zb in the latest popup. Then I check that the list matches count(..., "0", -1), that every item's bid sequence starts with "S", and that result_num reads "共有" + that count + "条结果". Since the scope is now "0", the later filter checks for 公开招标, 江苏省 and 一年内 also have to expect "0" instead of "2". Otherwise they would compare against the wrong totals. The label code in the same activity maps resultType "1" to "中标", but the popup handler writes "竞标". I am making the initial label match the popup.

On the search screen, SearchActivity builds its history from `save_history.split(",")`. With an empty preference, that gives one empty string, so the adapter shows a blank row. Clicking that row would search for nothing. I am returning an empty array when the stored string is empty, in all three places that split it. Handling only the adapter setup would leave the refresh path and the item-click path out of step. The test now checks that history_list has a count of 0 right after `searchScreen("招标")`, before anything is typed.

For the scope shown on the search screen, I keep a handle on the jb view from the popup and click it. Then I check that cur_search_scope shows the same text as jb's first TextView child. That way the test follows the layout's own label and does not hard-code a string. After the hot tag click, I keep the started Intent instead of only reading its extra. I open it as a results list, tap its edit_text to get a new SearchActivity, type "软件" and search. Then I check that SearchCondition's resultType is still "1", with a message naming the expectation. This pins the rule that going from a results list back into search does not reset the scope. Whether SearchActivity currently resets it on that path still needs a look when the test runs.

The NoviceHelp change is separate but goes in together. The adapter calls itemOnClick on every ACTION_MOVE past the threshold, so one drag could start MainActivity twice. I am returning early when the activity is already finishing, and updating the adapter comment to say every move fires. StartTest adds a second move event and asserts there is no second started activity.